The chart screens set their Y-axis range by writing the chart library's internal minimum and maximum fields directly. This probably breaks against the current charting library or gets overridden by its automatic scaling. Each chart should keep a zero floor and its intended top.

In the distance day chart, the left axis floor is pinned to 0 by assigning `leftAxis.mAxisMinimum`. The top is assigned through `mAxisMaximum`. With a distance target, the top is the larger of `maxValue` and `userModel.Device.Target.toValue()`. For any other target type it is `maxValue`. Poking those fields probably bypasses whatever the library records when a range is chosen explicitly, so its auto-range can replace our values. With a newer library the fields may not even be reachable. The library's own `setAxisMinimum` and `setAxisMaximum` are the supported route, so I'll call them with exactly the same values and branches.

The same field writes appear in the steps, calories and distance charts for the day, week, month and year views. Those need the same swap, including the `Math.max` floors such as 100, 1 and 6000. Other callers still need a look. A test should check that the axis starts at 0. It should also check that, with a distance target, the top equals the target when the peak is below it and equals the peak when the peak is above it.